In UserShareTest, the empty-shares test builds its own signed-in user: a fresh email, a signup post to the local backend with an md5 password, then LoginUser setup. Other share tests need the same sign-in. Centralise it so every share test signs in the same way.

Right now withNoSharesThePromptToPostShows signs a user up inline. It takes LocalBackend.freshEmail, posts to account/v1/signup with SigninSignupTest.md5 of a fixed password and source=air, pulls the token and account id out of the response's data object, and calls LoginUser.build. That is a lot of backend detail inside a test whose real subject is the empty-state prompt in UserShareActivity. It also reaches into SigninSignupTest for a hashing helper. A shared helper in the ui.share package, ShareTestSupport.signIn(), keeps that plumbing in one place. It costs less than copying the block into each share test or turning it into a private method that only this class can use.

The helper has to keep the current behaviour. That means a fresh email on every call, so runs stay independent, and a user set up through LoginUser.build before the activity starts. The rest of the test, which builds the activity and checks rl_bg, stays as it is. I still need to check whether the JSON and SigninSignupTest imports are now unused in this class. The test goes on pinning down the same thing: with no shares, the prompt to post shows.